After a track finishes or the player is reset, touching the seek bar still tries to seek, even though the player has no data source and is in its idle state. Seeking or reading the duration on an idle MediaPlayer is invalid and can error. Touching the seek bar should do nothing until audio has been prepared again.

Right now the seek bar's onTouch listener checks only that mediaPlayer is not null, then reads the duration and seeks. The reset routine calls reset() on the player but keeps the reference, so the null check still passes afterward. A later touch then hits a player in the idle state, where getDuration and seekTo are not valid. I could null out mediaPlayer in the reset routine. But the comments say the next tap goes through the prepare method using the same instance, so clearing the reference would probably break playback elsewhere.

Instead I'll keep a private static flag next to the static player. I set it to true right after reset() and to false after prepare() succeeds in the try block. If prepare throws, the flag stays true, which is correct because the player is still unusable. The touch guard then also requires the flag to be false. The same pattern repeats in the sibling fragments, so each one needs the same edit. A test should reset the player, touch the seek bar and check that no seek happens, then prepare again and check that seeking works.